ZalvazaSettings still declares its delegated settings (pagingSourceClass, paginationLimit, proxySourceUriValue, proxyHeaderValue) through ImglySettings.SettingValue. ImglySettings now manages values by property name through its new delegate, which handles parcelling by name, undo per RevertStrategy, and event names on write. These settings should move over so they behave like the other settings classes and keep working with the reworked base class.

ZalvazaSettings extends ImglySettings, and its four properties are currently built with ImglySettings.SettingValue. Each one passes a default, a type class, a RevertStrategy, a boolean, an event-name array, and five trailing nulls. ImglySettings now keeps values in a map keyed by property name, filled through DefaultSettingProperty delegates. Those delegates control how values are written to a Parcel, saved in createSaveState according to revertStrategy, and compared in hasNonDefaults. CropMaskSettings and WatermarkSettings are switching to DefaultSettingProperty with the same arguments. I'll do the same here, keeping every argument unchanged so defaults, strategies and flags all stay as they are. I won't write a custom delegate, because the base class only tracks values registered through its own property type.

There are edge cases. proxyHeaderValue is a LinkedHashMap with RevertStrategy.NONE, so createSaveState skips it. pagingSourceClass holds a Class, which writeToParcel may not be able to parcel; in that case it is probably dropped and the default comes back after unparcelling. That is worth a test. The private setter on paginationLimit stays as is. Any other SettingValue users still need checking. A test should round-trip ZalvazaSettings through a Parcel and confirm that paginationLimit and proxySourceUriValue keep their values, and that reverting restores the PRIMITIVE uri.